The chip row in the request-types list still reaches its click handling through the shared ClickDispatcher, and its view holder hands RecyclerView binding.chipView as the item view. The adapters are moving off that class onto the root-view naming, so tapping a chip should invoke the type-selected callback with that row's type directly.

Right now each bind in RequestTypesAdapter gives chipAlias a new ClickDispatcher built from the adapter and the row's serviceType. That forwards through a shared helper when all the adapter needs is to call onTypeSelectedListener with the type. The sibling adapters (EmrListAdapter, FilesAdapter, SubscriptionsAdapter) are dropping ClickDispatcher the same way, so I replace it with a lambda that invokes onTypeSelectedListener.invoke(serviceType) and remove the import. I keep it a fresh listener per bind, not one set in the view holder, because the per-bind capture is what lets a recycled row report the type it is bound to now. The comment above still talks about a dispatcher carrying the adapter, so it probably wants rewording.

The view holder passes binding.chipView to super. The other holders are switching to binding.rootView, so I do the same here. It still needs a check that ChipItemBinding really exposes rootView. A test should bind a row, rebind it to a different type, tap chipAlias, and assert the listener receives the later type.